Two message builders in SendMessageUtils break the class's naming pattern. The one that builds the close-live socket message ends in a stray "1" suffix, which suggests an old or variant copy. The one that builds the kick-user message is named like an action that sends something, though it only returns a JSON string. Callers such as OpenLiveActivity are harder to read because of this. Please rename both to match the other builders, with no change in behaviour.

Right now OpenLiveActivity builds its broadcast payloads through SendMessageUtils. For shut-up it calls getShutUpUserMsgBean. For kick it calls sendKickUserMsg. For stopping the live stream it calls getCloseLiveMsgBean1, from two places: the confirm dialog's onFirst callback, and the onSuccess handler of the LIVE_STOP request. Every one of these only builds a SocketResponseHeaderBean and returns JSONUtils.toJsonString of it. The sending happens separately, through SocketIoUtils.sendMsg("broadcast", ...). So "send" in the kick builder's name is misleading, and the "1" suffix on the close builder carries no meaning.

I'll rename them to getKickUserMsgBean and getCloseLiveMsgBean, following the getXxxMsgBean pattern already used by getShutUpUserMsgBean. Then I'll update the three call sites in OpenLiveActivity. I'm renaming rather than adding aliases, so there is one name per builder and no leftover duplicates. Before I do, I need to check that no method named getCloseLiveMsgBean already exists in SendMessageUtils, since that would collide. I also need to search the whole project for other callers of the old names. Other activities or fragments probably use them, and the build will flag any I miss. Nothing should change at runtime: the bodies stay the same, and so do the "broadcast" event name and the JSON produced. A test, if one is worth writing, would assert that both renamed builders return the same JSON as before for the same inputs.